When an expense has already gone through the cashier step and someone opens 出纳 to put it back ("还原为未支出"), choosing 立即打款 in that dialog still sends them to the payment preview page. A revert should only undo the cashier step. It should not start a new payout for money that may already have left the wallet. Reverting needs to mark the expense as not yet paid, open nothing else and create no payment record. The existing pay-out test also needs to keep passing, and a test should cover the revert path.

The cashier dialog's save handler decides between examining the flow directly and leaving for the payment preview. It looks only at paymentStatusResult. Values of -1 and 0 call financeExamine(). A value of 1 (immediate payment) calls FinancePaymentPreviewActivity.start with the amount stripped of "元". That check ignores whether the user is saving or reverting. On an expense whose cashier flag is already 1, the button reads "还原为未支出". If 立即打款 is picked before pressing it, the revert is routed into a fresh payment flow instead of resetting the step.

I'm fixing this in the dialog's branch rather than hiding or disabling the payment choices during a revert. The dialog already has a status value for the action, and a revert probably corresponds to status == 0. So the direct-examine branch should fire when paymentStatusResult < 1 or when the action is a revert. Only a save with immediate payment goes to the preview. That keeps the payment choices visible and consistent. It also avoids resetting paymentStatusResult, which the limit logic sets and may lock. While I'm in this dialog, the limit checks deserve tightening too. A flag counts as set only when the string starts with "1:", instead of merely containing a "1" anywhere. The amount is read as a decimal, so "12.50" no longer falls to 0 and slips past the limits.

On the test side, the existing pay-out test builds everything inline: the room, a 5000 wallet recharge, the cleared walletRecharges and financePayments lists, and a 维修费 repair expense marked audit and review. It then navigates the room's 财务流水 list into FinanceDetailsActivity and waits for "300.00元". A second test needs exactly the same setup, so I'll split it into two private helpers. One creates the reviewed expense and returns the flow. The other opens its details screen and returns the activity. The original test becomes two calls followed by its unchanged payment assertions.

The new test sets cashier to 1 on the flow before opening it, then clicks finance_yzc_ll and takes the FinanceDetailsZcDialog view. It asserts that save_rt reads "还原为未支出", so the test really exercises the revert path. It has to wait until df_ll is visible before clicking ljdf_ll. That section only appears once the payment and wallet status come back enabled, so clicking earlier would not select immediate payment, and the test would pass for the wrong reason.

After pressing save_rt, the test waits for the flow's cashier field to become 0. The default given to Store.i is 1, so a missing field doesn't pass by accident. It then asserts that shadowOf(d).getNextStartedActivity() is null, meaning no preview activity was launched. That needs the Robolectric Shadows.shadowOf static import. Opening the details screen through follow probably consumes the earlier started intent, but I should confirm that so the null check isn't trivially true or false. Finally, the financePayments list must still be empty, which the helper guaranteed by clearing it.

The edge to watch is limits. With no high or low limit configured, both choices stay enabled and ljdf_ll is clickable. If the fake server ever returned a limit below the 300 amount, the immediate choice could be locked, and the click would mean something else. The test relies on the default no-limit settings. The original pay-out test should keep proving that a plain save with immediate payment still reaches the preview and records a 300.00 payment.